The parameter-selection screen in the notification flow has a name, GarveTroScreen with GarveTroUiState, that says nothing about what it does. It works alongside ParametersViewModel, so the naming is inconsistent. Rename the screen and its UI state to match the parameters naming, so the code is easier to find and follow, with no change in behaviour.

In the navigation graph, the PARAM_IN_MESSAGE_SELECTION_ROUTE destination sets the notification template on parametersViewModel and then shows GarveTroScreen. The screen file takes GarveTroUiState in ScreenContent, buildParameterList, submitSearchText and TopBar. ItemParameter in another file also takes GarveTroUiState. Everything else is called "parameters", so the mismatch is only a naming problem. I am renaming the composable to ParametersScreen and the state to ParametersUiState rather than renaming the ViewModel, because the ViewModel already has the clearer name. The garveTro package stays as it is for now. Renaming the package would touch every import, which is more churn than this cleanup needs.

Every use has to change together: the import and the call in the graph, the helpers' parameter types, the ItemParameter import and signature, and the declaration of the state class itself. Other callers probably exist and still need a search. Nothing at runtime changes, so the main check is that the project compiles. An existing test or preview that uses the old names would need updating.